In the storage shell, the home and history fragments ask the device for data and handle the replies later on the main thread. If the user opens the history tabs and then leaves the storage shell before the device answers, those late replies still reach fragments that are no longer attached to an activity. The app can then crash. Replies that arrive after the screen has gone should be ignored quietly. Leaving the shell in the middle of a load must not bring the app down.

Each storage fragment (HomeFragmentByStorage, HistoryPowerFragmentByStorage, HistoryEnergyFragmentByStorage, HistorySelfConsumptionFragmentByStorage) has its own Handler. Its callback dismisses the loading dialog, shows toasts and updates charts as soon as a message arrives. Nothing ties that handler to the fragment's lifecycle. When a device reply posts a message after the activity has been destroyed, the callback probably reaches for a context or views that no longer exist, and that is what crashes.

I'll guard from two sides. In onDestroy each fragment calls handler.removeCallbacksAndMessages(null), which drops anything already queued. That is not enough by itself, because a network callback can post a message after onDestroy has run. So handleMessage also returns early when isAdded() is false. I prefer this to cancelling the requests, since the device calls probably have no cancel path. It is also simpler than null-checking every view and context use inside each switch branch. Both guards are needed in all four fragments, because any tab the user has visited may still have a load in flight.

The test in DataByStorageTest has to reproduce the timing. It logs in offline, follows into MainActivityByStorage and opens the data tab. It then uses the choose button and the wheel dialog to visit tabs 1 and 2. The whole sequence runs while holding the device lock, so no reply can go out. Inside the same lock it pauses, stops and destroys the shell. Once the lock is released the replies land on the main thread, and the test waits about a second so they are processed. It passes if nothing throws and the device has seen lastData, hourlyEnergy, powerCurve and dailyEnergy requests. That proves each fragment really started a load before the shell went away.